Our only test for the GeneralizedTime conversion helpers in Dates converts a time and back, so a wrong format could go unnoticed. Certificates carry the form with hours 00–23, in UTC and ending in Z. Add a test that holds Dates to that exact form in both directions.

The existing generalizedTimeRoundTrip test feeds Dates.getGeneralizedTime a whole-second timestamp and checks that Dates.getDate gives back the same Date. That proves only that the two methods agree with each other. If both used a 12-hour hour field or the local time zone, or left out the trailing Z, the round trip would still pass. Yet certificates built elsewhere would not parse correctly, and ours would not match theirs. I have not yet checked how Dates builds its format, so I want a test that pins the behaviour rather than one that assumes it.

I test each direction against a fixed literal and not against the other method. I pick 2024-02-29 00:00:00 UTC as 1709164800000L. Midnight is where a 12-hour hour field would print 12 instead of 00, so it catches that. Any offset from the local zone would shift the digits, and a leap day adds a calendar edge case at no extra cost. One assertion expects getValue() on the result of getGeneralizedTime to equal "20240229000000Z" exactly. The other builds an iaik GeneralizedTime from that string and expects getDate to return the same instant. This needs an import of iaik.asn1.GeneralizedTime in the test. No production code changes unless the test fails.